The login screens use misleading local names. In `thirdPartLogin` the platform object is called `sinaWeibo`, yet it holds whatever platform name is passed in, not only Weibo. The Google sign-in path uses `gsi` and the Hungarian-style `mGoogleSignInClient` for plain locals. The phone-login screen has the same problems. Its platform-login helper is named `loginFormPlatform` where the login screen uses `loginWithPlatformAccount`, and it has a throwaway `intent1`. Readers get misled about which platform is involved. The two login screens should read the same way, with no change in behaviour.

Right now `thirdPartLogin(platformName)` calls `ShareSDK.getPlatform(platformName)` and stores the result in `sinaWeibo`. It uses that variable throughout: `isAuthValid`/`removeAccount(true)`, exporting the cached db JSON, attaching the `PlatformActionListener`, and finally `SSOSetting(false)` and `showUser(null)`. The name implies Weibo only, but the function serves every ShareSDK platform the caller asks for. In `loginWithGoogle`, `gsi` holds a `GoogleSignInAccount`, and `mGoogleSignInClient` borrows the member-field prefix for a local. The phone-login activity already calls its Google result `account`, so I'm aligning the login activity to `account` and `googleSignInClient` as well.

This is a pure rename, so the main risk is shadowing. The listener's `onComplete` already takes a parameter named `platform: Platform`. If the outer local becomes `platform`, the parameter will shadow it inside the callback. That is acceptable as long as no code in the callback body meant the outer variable. I still need to read that body and confirm it only touches the parameter or things like `platformName`, or else rename the parameter. Kotlin will probably warn about name shadowing, which is cosmetic. Every other use of the platform object lies outside the listener, so the renamed local reaches it the same as before.

In the phone-login activity I'll rename `loginFormPlatform` to `loginWithPlatformAccount` to match the login activity. That covers all its call sites: Facebook, Google, the cached ShareSDK path and the listener paths. I'll also change `intent1` to `intent`. I need to check that nothing else calls `loginFormPlatform`. Since it's private, other classes can't reach it anyway. No behaviour changes, so there's nothing new to test. A build plus a quick manual login through Google and one ShareSDK platform on each screen should confirm nothing broke, especially the callback under the shadowed name.